The match topic fragment fires a bet-index request every time it loads, and that request keeps running after the fragment is destroyed. When it completes, it tries to bind data into views that may no longer exist, and repeated loads can stack up overlapping requests. A stale or late response should never touch a dead fragment, and only the latest load should deliver results.

Right now loadData5 calls GuessApi.getBetIndex(), subscribes on Schedulers.io(), observes on the main thread, and hands the result to a DefaultSubscriber whose onSuccess calls bindData. The Subscription it returns is thrown away. So nothing can cancel it. onDestroy only calls super and unregisters from EventBus. A response that arrives after destruction still runs bindData against the fragment's views. If loadData5 runs again while an earlier call is still in flight, probably on a retry or refresh, both responses land and the older one can overwrite the newer.

I'll keep the Subscription in a field and cancel the old one before starting a new request, so only the latest load delivers. I'll also cancel it in onDestroy next to the EventBus unregister. A CompositeSubscription would also work. But there is only one stream here, and it has to be replaced on each reload rather than added to, so a single field is simpler. Unsubscribing a subscription that has already completed does nothing, so the null check is enough. The subscriber also holds getActivity(), which could be null on a late call; that still needs a look. A test should check that calling loadData5 twice only binds the second result, and that bindData is never called after onDestroy.